A member who signs in normally through the WESTER ID log-in gets a stored user id but no temporary token. The drawer's login check therefore does not treat them as a member, so they miss the member's menu and their stored session is ended. Fully logged-in members should count as members too.

Today `isNewMember` reads only `TEMP_TOKEN_ID` from the "elnolioData" preferences and returns true when it is non-empty. That covers a log-in that went through elnolio/users/init with a temporary token. It misses the usual case, where `LoginViewModel.saveTokens` stores `USER_ID` from the token answer and no temporary token exists. Such a member falls into the non-member branch: the drawer does not show the member's menu, and the session is probably ended. I will have the check return true when either `USER_ID` or `TEMP_TOKEN_ID` is non-empty. I will keep the function name because it is a `@JvmStatic` entry point that callers elsewhere likely use, and update its doc comment to say what it now means.

A null or empty value for either key still counts as absent. A test should sign in with only `USER_ID` and `WESTER_ID` (plus tokens), as the u100 setup does, and check that the drawer shows the member's rows. A test with only `TEMP_TOKEN_ID` should also still pass.